Every Robolectric test class in the app's test suite handles stale app state by itself, and none of them does it fully. The tabs tests reset the click-debounce time, close the message store after each test and keep their own wait-until helper. The chat and social tests repeat pieces of the same work in slightly different ways, and they also write bitmaps and stored profiles by hand. Robolectric keeps the app's statics across tests, so a test can fail depending on which test ran before it. Each test should start as a clean app process, with one shared way to wait for a condition and to make a test picture.

Today the tabs test's setUp writes `AppUtils.lastClickTime` back to -500 through ReflectionHelpers. Its @After closes the MessageDbHelper database before stopping the server. It has a private `until` helper that calls `host.settle(100)` in a loop until a condition holds or ten seconds pass, then asserts the condition. The avatar test builds a 300×300 JPEG in the cache dir with a FileOutputStream. ChatTest and SocialTest each do part of the same resetting by hand, and SocialTest keeps its own `await` loop, which gives up silently instead of asserting. These are three copies of one idea, and none of them is complete.

The cause is that Robolectric reuses the class loader, so the app's statics outlive a test. That includes the last click time, which was taken on another clock, and butterknife's DebouncingOnClickListener `enabled` flag, which can stay false if the re-enable post never ran. It also includes the MessageDbHelper singleton still opened on the former Application, and the ActivityStack list. The services of the previous test also keep their threads running. Any test class that forgets one of these resets can fail or pass depending on the order the tests run in.

I don't want to add the missing resets to every test class. I'd rather have AndroidHost's constructor treat each construction as a new process. It remembers the previous host in a static field, calls onDestroy on that host's services, and then resets the click time, the butterknife flag, the message database and the activity stack before binding the new services. Every test already builds an AndroidHost in setUp, so this is the one place that is sure to run. It also runs before anything touches the app, which an @After in each class cannot promise. With that in place, the tabs test drops its own lastClickTime reset and its closeDatabase in @After, and the @After keeps only `server.stop()`.

The wait loop also moves to the host as `host.waitFor(BooleanSupplier)`, keeping the assert-on-timeout behaviour of the old `until`. Every `until(...)` call here becomes `host.waitFor(...)` with the same condition. The avatar test's hand-made JPEG becomes `host.picture("picked.jpg", 300, 300)`, which should write a bitmap of that size into a file just as before. That lets the Bitmap, FileOutputStream, AppUtils and ReflectionHelpers imports go from this file. `host.settle` is still used directly where a test wants to check that nothing changes over a fixed time, for example the motion paging check after `loadData(false)`.

There are edge cases. Destroying the old services must happen before the statics are reset, or a leftover thread could write a click time or open the database again right after the reset. The first host has no predecessor, so the null check matters. Closing the database on the new Application is fine, because getInstance should reopen it lazily. This still needs a look inside MessageDbHelper. ChatTest and SocialTest need the same cleanup: their manual resets and their await/waitFor copies go away. SocialTest's profile writes go into a host helper, and it keeps only `server.stop()` and the locale restore in tearDown.

For testing, the suite as a whole should pass in any order. The tabs tests should hold on their own, including the message badge clearing and the avatar upload reaching the memory cache. A good check is to run a test that clicks heavily, then a tabs test, and confirm that clicks are not swallowed and that the message list reads from a database opened on the current app.